The runtime classes still cast the results of the session lookups. getRuntimeCache is cast to jRunTime, and getCommonNamed is cast to jVar, written fully qualified as com.fendenor.tafj.common.jVar in this class. These casts are now redundant: they clutter the code, trip redundant-cast warnings, and hide the real return types. They should be dropped in this class and the sibling runtime classes so the code relies on the typed lookups. Caching, common binding and R.NEW initialisation must behave exactly as they do now.

Today, INSTANCE fetches the per-session cached runtime with session.getRuntimeCache("REDO_V_UPD_ACCEPTED_STK_cl") and casts the result to jRunTime. It builds and initialises a new instance only when the cache returns null. The common-binding routines work the same way. The I_COMMON insert and INSERT__I__REDO_CRD_DMG_LST_COMMON each call session.getCommonNamed and cast the result to the fully qualified com.fendenor.tafj.common.jVar. They bind R.NEW, RUNNING.IN.JBASE, FN.REDO.CARD.REQUEST and F.REDO.CARD.REQUEST, each only while its field is still null.

The casts exist because these lookups probably used to return a wider type. If they now return jRunTime and jVar directly, the casts add nothing except noise and compiler warnings. I need to confirm the session signatures before relying on that; if they don't already return these types, removing the casts will not compile. The sibling classes do the same thing with short jVar casts, so I am removing all of them together. Keeping casts in some classes would leave the codebase inconsistent.

I am only deleting the cast expressions. I am not adding local helpers or changing the lookup calls. The arguments stay as they are: the common names, slot numbers and variable names, and the overload that passes _R_NEW itself. The null guards stay, and so do the getNeedCommonInit check and the DIM to 500 for R.NEW. Behaviour therefore cannot change. One edge case needs a look. If getCommonNamed is generic and infers its type from the target, the assignment to a jVar field still gives it the right type. If the overload taking _R_NEW infers from its argument, it stays typed as well.

There is no runtime behaviour to test beyond what already exists. The build itself is the main check: every class should compile with no redundant-cast warnings. A regression test should still confirm that INSTANCE returns the same cached object on a second call within one session. It should also confirm that R.NEW is dimensioned only when the common reports it needs initialisation, so existing contents are kept.